The animated GIF encoder makes an extra full-size copy of every frame's pixels just to clip or pad it against the first frame's size, and it carries its own bookkeeping and argument guards. Our callers always give it a valid stream, a positive frame rate and frames that are all the same size, so this per-frame allocation and copying wastes memory and time during long recordings. The encoder should write each frame's pixels directly, with a documented contract that every frame matches the first frame's size.

Today `writeFrame` takes the first frame's dimensions, capped at 0xFFFF, as the logical screen size. For every frame it then allocates a new `width * height` array and copies rows into it with `System.arraycopy`, which clips larger frames and pads smaller ones with black. That is a second full-frame buffer on top of the one `addFrame` already fills from `getPixels`, and it is pure overhead when frames already match. Around this sit a `started` flag checked in `addFrame` and `finish`, a null check in `start`, a bitmap null/size check, a `fps > 0f` guard in `setFrameRate`, and clamping of negative repeat values to -1.

I plan to have `writeFrame` work on the pixels it receives, set `width`/`height` straight from the first frame, and drop the `started` flag and the guards. I also want to document on `addFrame` that frames must match the first frame's size. I prefer this to keeping the copy but skipping it when sizes match, because the callers already guarantee equal sizes and a single path is easier to read. The cost is that misuse is no longer caught here. A null stream fails when written to instead of `start` returning false. A non-positive fps now goes straight into `Math.round(100f / fps)`. A frame of a different size would produce data that does not match the header. A dimension over 0xFFFF is no longer capped. `finish` without `start` now writes to whatever `out` holds. So I still need to look at every caller to confirm it really upholds these rules.

`setRepeat` will now store negative values as given. The code that writes the looping block probably tests `repeat >= 0`, but I need to check that it behaves the same for any negative value and not only -1. Tests should confirm that a sequence of equal-size frames encodes to the same bytes as before, and that repeat values of 0, a positive count and a negative number produce the expected looping block or none.